The image viewer screen and every screen that opens it agree on intent extra names such as "currentIndex", "urls", "mode" and "photolist" only by typing the same string literals on both sides. Request codes like 4097 and 4098 and the numeric viewer mode are bare numbers too. A single typo on either side fails silently: the viewer opens at index 0 or with no images, or edits never come back to the caller. The contract between these screens should be defined once and shared, so the keys and modes cannot drift apart.

Right now ImageViewActivity reads its mode in onCreate with getIntExtra("mode", 0), before super.onCreate(), because isRightIconVisible and prepareForFinish depend on it. init reads "currentIndex" and "urls". prepareForFinish sends the edited list back under "photolist". SquareNewMessageActivity, SquareMessageAdapter and ImagePagerView each write "currentIndex" and "urls" as their own literals, and the new-message screen passes mode 1 and request code 4097. Nothing ties the two ends together. A typo on either side falls back to a default value instead of failing.

I'll move the keys into the shared CommonConstants class in the common package, which these screens will import, as IMAGES_VIEW_MODE, IMAGES_VIEW_CURRENT_INDEX, IMAGES_VIEW_URLS and IMAGES_VIEW_IMAGELIST. Callers will use ImageViewActivity.MODE_EDITMODE rather than 1, and the viewer's default becomes MODE_DEFAULT rather than 0. I'm choosing one shared constants class over making each activity own its keys because the same file already needs the photo-selector keys, the report keys and the article keys, and the request codes 4097 and 4098 belong there too. The string values of the keys must stay exactly as they are. That keeps the swap purely textual, so nothing changes for any caller I miss.

MODE_DEFAULT and MODE_EDITMODE have to keep the values 0 and 1. Otherwise existing launches that pass no mode, such as the adapter and the pager, would change behaviour. A test should start the viewer with only the index and urls and check that it runs in default mode at the right page. It should also start it in edit mode and check that the returned list arrives under the shared result key.